The menu-filtering adapters and view holders use two unclear names, D0 for the row holder type and androidx.core.content.h_2 for the colour helper. They do not match the RecyclerView and core library API names that anyone reading or extending this code would expect. That makes the adapters hard to follow and tightly tied to those odd names. I want these classes written against the standard, documented androidx names, so the adapter signatures and colour lookups read plainly. Rows must still bind exactly as they do now: the same highlight, the same reset, and the same colours.

MenuFilterTypeAdapter currently extends RecyclerView.Adapter parameterised on D0, and both onCreateViewHolder and onBindViewHolder are typed with D0. onBindViewHolder casts the incoming holder to MenuFilterTypeViewHolder and null-checks it. For the selected type it sets a bold typeface, black text and a filter_selection_grey background, then returns early. The other branch sets a normal typeface, menu_filter_text_color text and a white background. Every colour except the black text goes through androidx.core.content.h_2.getColor. What D0 and h_2 are is unclear from their names, but they play the roles of RecyclerView.ViewHolder and ContextCompat.

The problem is readability and coupling, not behaviour. A reader has to guess what D0 and h_2 are. Any override or new holder has to repeat the same odd names, which keeps them spreading through the package. RecyclerView is already imported in this file, so typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> needs no new import, and the D0 import can go. I could import ViewHolder directly or parameterise the adapter on MenuFilterTypeViewHolder. The first only saves a qualifier. The second would change the override signatures and drop the cast, which is a larger shift than I want here. For ContextCompat I keep the fully qualified call inline, matching how h_2 was written, so each colour line changes only in the class name.

Edge cases are about keeping rendering identical. The early return after the highlight must stay, so the unselected styling never overwrites it. Both branches must keep setting typeface, text colour and background, so that a recycled, previously highlighted row is fully reset. The cast in onBindViewHolder stays, and it only works if MenuFilterTypeViewHolder is itself a RecyclerView.ViewHolder.

That dependency means the holders have to move with the adapters. MenuFilterTypeViewHolder, MenuFilterOptionViewHolder and QuickFilterViewHolder should extend RecyclerView.ViewHolder, and their header comments should say they pass binding.d to it. MenuFilterOptionAdapter needs the same signature change. QuickFilterAdapter's colour lookups move to ContextCompat. SplashResultHandler's POST_NOTIFICATIONS check should use ContextCompat.checkSelfPermission, still comparing against 0. Other files in the project probably reference D0 or h_2 too and still need a search.

A test should inflate the type adapter in a RecyclerView and bind a selected row. It should check for a bold typeface, black text and the filter_selection_grey background. It should then rebind the same holder to an unselected type and check for a normal typeface, menu_filter_text_color and white. It should also confirm that onCreateViewHolder returns a MenuFilterTypeViewHolder. For the splash path, a test should pin down that proceedToNextScreen runs only when the permission check returns 0.